In the feedback form, when a member taps an option, the pick is recorded but the screen does not redraw, so it looks as if the tap did nothing. Picks and ticks should show as soon as they are made, so the member can see their answers while moving through the form's steps.

FeedbackWidgetModel keeps the user's answers in two client-side fields that have no serialized name. One is selectedOptions, a plain MutableList from mutableListOf(). The form adds or removes Options in that list when the member taps. Compose cannot observe a plain list, so nothing is recomposed. The change is in memory but not on screen until some other state happens to trigger a redraw.

The smallest fix is to make the default a mutableStateListOf(). That is still a MutableList<Option>, so the field type and every caller that mutates it stay the same, and Compose now tracks reads and writes. The other choice would be to copy the list into a state holder in the UI, but that splits the answers in two places. One thing needs a look: Gson can probably fill selectedOptions with its own list type when it builds the model, which would bring back a plain list. The KDoc should say that the field is Compose state. A UI test should tap options across the steps, check that each pick shows right away, and check that the submitted answers reach the backend.